Several screens each work out the active login type for themselves. They read the saved "login server type select" preference, walk the stored login entries, and pick the first one with both states 0. The copies differ slightly, and leftover JSON-parsing imports hang around in many files. The selection rule should live in one place, so that the live channel view, the main activity and the other screens all agree on which login is active and which type code it maps to.

In the live channel view, getData() reads the raw preference. If it is empty it returns "". Otherwise it loops over LoginTypeStore.getLoginTypes() and takes the first entry whose getState() and getLoginState() are both 0. It returns parseTypeCode(type) when that entry's id is 0, and "600" otherwise. MainActivity has an almost identical loop that uses extractLoginCode instead. openLoginTarget runs a third variant that only asks whether any such entry exists, and it guards against a null list where the others don't. This duplication is the problem: the rule is the same everywhere, but each copy can drift in its null handling or its code parsing.

LoginTypeStore already owns loading the entries, so I'm putting the rule there instead of keeping a shared helper in one activity. getActiveLoginType() gives the type code, and getSelectedLoginType() gives the matching entry, or null when nothing qualifies. openLoginTarget then becomes a plain null check. The edge cases have to carry over. An empty preference, or no entry with both states 0, still yields "" and no selected entry. The first match wins, and any non-zero id maps to "600". I still need to confirm that the store's parsing of the type code matches what parseTypeCode and extractLoginCode did here. If it does, those local helpers may be dead, which also needs checking.

With the loops gone, the Gson, TypeToken, Type and ArrayList imports become unused in this file and in several others, so I'll drop them. A test should cover the three cases against the store directly: no saved selection, a first qualifying entry with id 0, and a first qualifying entry with a non-zero id. It should also check that entries with a non-zero state are skipped.